The login screen, along with the password-recovery and change-password screens and the information list, refers to its view-injection and HTTP helpers through opaque names such as `d_2.a`, `@d(a = ...)`, `com.b.a.e.b.b_2.a_2.POST` and `call.k()`. Nobody reading the code can tell what these do. I want these screens to use the library's ordinary, readable API names for injecting views, choosing the request method and stopping an in-flight request. Behaviour must stay exactly the same. This matters because every fix in these screens currently starts with guessing what a one-letter call means.

In `Login2Activity`, each view field (`phoneInput`, `pwdInput`, `loginButton`, `registView`, `forgetPwdView`) is annotated with `@d(a = R.id...)`. `initView` calls `d_2.a(this)` to fill those fields. The login click builds a params map and calls `request.sendWithParams(com.b.a.e.b.b_2.a_2.POST, SystemConst.LOGIN_USER_URL, params)`. The cancel path dismisses `pdDialog` and then calls `request.call.k()`. The behaviour is fine, but the names are unclear, and the same pattern is repeated in `ForgetPwd2Activity`, `FoundPwdActivity`, `ChangePwdActivity` and `InformationListFragment`.

I will map each opaque reference to its xUtils name. The field annotation becomes `ViewInject`, the injection call becomes `ViewUtils.inject(this)`, the method constant becomes `HttpMethod.POST`, and the stop call becomes `call.stop()`. I could replace injection with hand-written `findViewById` calls. I prefer to keep annotation injection so that the change stays mechanical and identical across all the sibling screens. Behaviour stays put, and reviewing is a matter of pattern matching.

There is a name clash to handle. The project has its own `HttpRequest` wrapper, which is the type of the `request` field, and xUtils also has a class called `HttpRequest`. I will import only the nested `HttpRequest.HttpMethod` and not the outer class, so the field type still resolves to the project's class.

Two things still need a check. First, the wrapper's `sendWithParams` and `sendBatchWithParams` signatures must accept `HttpMethod`. Second, whatever type `call` is must expose `stop()`. Both probably live in the wrapper and need updating alongside these screens.

A test should confirm three things. After `initView`, the injected views are non-null. A login click still sends a POST to `LOGIN_USER_URL` with the phone and password params. Cancelling dismisses the dialog and stops the call.